The clip card in the clip list shows only the title and a "type • date" line. The open, share, preview and copy callbacks it receives are ignored, so the row has no type icon, no thumbnail gestures and no action buttons. It should offer all of these, adapting to compact windows.

Today `ClipComposablesKt` hands `d45.c(764894634, …)` a `ClipPreviewLambda`. That lambda builds the title, falling back to `R.string.untitled_clip` when the summary is blank, and a lowercased type name with the date. It never reads `onPreview`, `onLongPress`, `onTap`, `onOpen` or `onShare`, so every callback passed in is dropped.

I'm replacing it with a row composable that takes the same arguments, wrapped in `Action.from`. Whether `from` handles a null preview callback still needs a look. The row will:
- show a type icon from a `ContentType` switch map, with markdown as code, PDF as document and location as other;
- give the thumbnail a pointer-input block where a tap runs the preview action and a long press copies;
- on a compact window, show the open action and lock mark;
- on a full window, also show a more-actions button that calls `onShare`.

`ShapeDefaults2` needs a `roundedCorner` alias for the row to call.

Tests should pin down:
- tap versus long press on the thumbnail;
- no crash when the preview action is absent;
- the icon chosen for each type;
- the blank-title fallback;
- the more-actions button appearing only in the full row.